The startup initializers, TimberInitializer among them, implement an interface with opaque names: b_2 imported from K3, and methods a() and c(). Their KDoc refers to those names too, so it is hard to tell what each method is for or how the startup graph fits together. These classes should use the standard AndroidX App Startup initializer contract, with readable dependency and creation methods.

Right now TimberInitializer implements K3.b_2<Unit> along with a_2. Its a() returns KoinInitializer as the only dependency, and its c(context) plants AppLogTree, built from an EventKindMarker that a synchronized lazy resolves from the Koin root scope. Going by its shape, b_2 is the AndroidX App Startup Initializer: a() lists dependencies and c() creates the component. Nothing in the name says that, and the KDoc on treeLazy says "first access in c()", which explains nothing. So I want to implement androidx.startup.Initializer directly, override dependencies() and create(), and change the comment to match.

I keep a_2 and its b() override, which returns i5_2.c(), because that is a separate contract. The behaviour stays the same: the same dependency list, the same lazy resolution, the same tree planting. This only works if it is done across the whole startup package at once. AdjustSdkInitializer, KoinInitializer, PayPaySdkInitializer, StorageMigratorInitializer and IxraLorAppInitializer all need the same switch, because their dependency lists are typed by the interface. Otherwise the Class<out Initializer<*>> lists won't type-check. I should also check that the manifest's startup provider entries still resolve. A test should confirm that initializing TimberInitializer still brings up Koin before Timber and still plants the tree.